The contact list view, which shows users I have played with and users I may know, no longer matches the rest of the project. The list adapter and binding interface it relies on have been renamed across the shared UI code. The together-play data beans now carry the two user lists as `playTogetherData` and `recommendData` instead of `everPlayed` and `possible`. Until the view follows these names it does not build alongside the other list views. It should keep the same behaviour: two titled sections, a placeholder when both are empty, and errors reported rather than crashing.

Right now `ContactListView` implements `Bindings.Bindable<TogetherPlayBean>` and builds its rows with an `ItemAdapter`. That adapter has binders registered for `SectionHeader`, `User` and `HomePageNoDoll`. Both the API callback and `bind` read `play.dataBeans.get(0).everPlayed` and `play.dataBeans.get(1).possible`. The sibling views that use the same binding machinery, `SearchListView`, `SearchItemView` and `MachineInfoView`, are moving to `BindingViewHolder.Bindable` and `ObservableListAdapter`. This view has to make the same move or it stops compiling against the shared code. The field names are the other half of the problem. The together-play beans probably now expose the two user lists as `playTogetherData` and `recommendData`, so every read of `everPlayed` and `possible` has to follow.

I am treating this as a rename and nothing more. The imports change, the `implements` clause changes, and so do the field type and construction of `adapter`. Each field access moves to the new name. I could tidy the callback while I am here, for example by folding the two `bind(play)` calls into one. But the comment already says a second run rebuilds the whole list and gives the same result. Changing control flow inside a rename makes it harder to check that behaviour is untouched, so I leave it. The registrations of `HeaderItemBinder`, `ContactUserBinder` and `NoDollItemBinder` stay as they are. The other views keep the same `register(Class, binder)` call on the new adapter, so I expect the signature to hold, though I will confirm that against `ObservableListAdapter`.

One thing I still need to check is the rest of this class. In the sibling views, the `Bindable` contract's `isReusable()` becomes `isSelectable()`. If `ContactListView` overrides `isReusable` in a part I am not touching, it needs the same rename. Otherwise the `@Override` fails, or the class stops satisfying the interface. I also need to look at `ItemList` and `setItems` on the new adapter, since both the callback and `bind` depend on replacing the whole list at once.

The edge cases have to behave as before. The callback assumes at least two entries in `dataBeans`. With fewer, `get(0)` or `get(1)` throws, and the surrounding catch reports it. The placeholder goes in only when both lists are empty and `adapter.getItemCount()` is zero. In `bind`, each section is guarded by `count > 0` or `count > 1`, a null check on the list and a size check. The header titles come from `R.string.ever_togetherplay` and `R.string.possible_know`. None of these conditions change; only the field names inside them do. One detail is easy to miss when renaming: `bind` does null-check each section list before use, but the emptiness checks in the callback do not.

I also need to watch for other readers of `everPlayed` and `possible`. Anything else that reads those fields on the together-play beans has to move to the new names in the same pass, or the build breaks somewhere else. The `User` rows in the second section come straight from `recommendData`, so `ContactUserBinder` has to cope with whatever the bean now holds. In the search row, `User` fields are moving from `name` to `nickname` and from `id` to `uid`, so that binder probably needs the same treatment and is worth a look.

A test should pin down the list contents for each shape of input. With users only in `playTogetherData`, the list is the first header followed by those users. With users only in `recommendData`, it is the second header followed by those users. With both filled, both sections appear in that order. With both empty on an empty adapter, it is a single `HomePageNoDoll` placeholder. A response with only one data bean should be reported, not thrown, and the view should become visible only if the first list has users.